The Robolectric test suite leaks state between tests that share a JVM. A leftover login dialog flag, stale FileProvider storage roots and screens still subscribed to the default EventBus make results depend on test order. Every test should start from a clean slate, as a fresh app process would.

Right now AccountJobsTest has its own @Before, freshStart, that sets MyApp.ShowDialog to false, because an earlier test in the same JVM may have left a login dialog. OrderJobsTest's takePhoto clears FileProvider's cached sCache roots through reflection before it taps the add tile. Both are local fixes for state that outlives a single test. Any other test class can hit the same leftovers, and EventBus subscribers from screens a test leaves open can also take events meant for later tests. The order-dependent failures probably come from all of these together.

I'm moving the resets into AppTest. Its startBackend @Before resets ShowDialog and clears the FileProvider cache, and a new @After nulls EventBus's defaultInstance so the next test gets a fresh bus. With that in place, the freshStart method and its Before import in AccountJobsTest are no longer needed, and the same goes for the cache clearing in takePhoto. A good check is to run AccountJobsTest after a test that leaves a dialog flag set and confirm it still passes.